Several classes spell out types by their full package path inline, such as `com.milalor.util.Util.convertQuantity` in the godown info dialog, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The code should read cleanly with ordinary imports, and behaviour should not change.

In `GoddownInfoDialog`, the first stock row holds the godown total. That row is built by calling `com.milalor.util.Util.convertQuantity(String.valueOf(total))` with the fully qualified name, even though every other dependency in the file is imported normally. The same inline-qualified style appears in `CommonUtils`, `DatabaseHelper`, `CreateQuoteData` and `Product`. Those files also carry leftover "(issue N)" tags in their section comments. I'm cleaning all of them up in one pass. Here, that means adding an import for `com.milalor.util.Util` and calling `Util.convertQuantity` directly.

The one thing I have to check is that no other class named `Util` is already imported or sits in the dialog's own package. A clash would force the qualified form back. This is a pure rename at the source level, so the resulting bytecode should be identical and there is no behaviour for a test to pin. A clean build, plus opening the dialog once to confirm the total row still shows, is enough.